The category tests prove that opening a category shows its sub-topics and items. They never check that searching inside a category works. A learner who opens a category such as Leadership, taps Search and types a word like "coach" should get only that category's items whose titles hold the word. Items without the word, like "Leading remote teams", should be left out, and the search should go to the category-scoped backend endpoint. Without a test, a regression in this flow would go unnoticed.

Today the category tests sign in, open Explore, tap the first category card and follow into NewCategoryDetailActivity. There they check the category name and the visible texts. The detail screen has a "Search" entry that hands off to SearchSuggestionActivity. That path has no test, so nothing checks the scoped search request or the results page. I want a test that walks the same route and then drives the search the way a user would.

In the new test I wait until the detail's rvItem is laid out and the detail screen shows "Search", then tap it by text. That needs the shared tapText helper, which I expect to also be used from the library tests. Next I follow into SearchSuggestionActivity, put "coach" into edtSearch and fire IME_ACTION_SEARCH. That is closer to a real keyboard submit than calling the search method directly. The results show up in a NewMultiContentItemFragment inside a pager, and only its created pages have a view. So inside the wait I look for the first such fragment with a non-null view and read the visible texts of its rvItem. I have to call layOut on the decor view each time round, because the recycler won't bind rows otherwise.

Waiting for "Coaching for growth" tells me the results have arrived. After that the test checks three things. The stub backend must have received "POST /api/new-sub-category-search/1/", which proves the search was scoped to the category and not a global one. "Coaching conversations workshop" must be among the results. "Leading remote teams" must be absent, which proves the filter on the words. The stub backend probably needs fixtures for that endpoint, so it still needs a look.